On the recommend-to-class screen, grid cells keep the look of whatever class they showed before. When the list reloads on returning to the screen, a cell that had been selected for a class that meanwhile got the recommendation still carries the selected background. A cell that had shown an already-recommended class stays disabled when it now shows a class that can still be picked. The teacher then sees a wrong highlight, or cannot pick a class that is valid. Every cell should match the class it shows now.

In Recomm2ClsAdapter's view binding, a class with isHasRecommend() gets the h_font_nomal text colour, a visible recommendLabel and a disabled itemLayout. The other branch sets the label to INVISIBLE and, probably, handles the selection look from isSelect. The recommended branch never touches the background, and the other branch never re-enables the layout. Since the GridView reuses item views through the holder, any state one branch sets and the other leaves alone carries over to the next class bound to that view.

That explains both symptoms. If the teacher taps 5班 and it is later recommended by another teacher, the reload binds the recommended 5班 into the same view, which still has the selected background. If a class shifts into position 0 ahead of the recommended one, that position's view stays disabled. I want each branch to set every property that either branch sets. So the recommended branch clears the background with setBackgroundResource(0), and the other branch calls setEnabled(true) before it goes on. I prefer this to inflating a new view each time. It keeps recycling, it stays local to the bind, and it fits the holder pattern the adapter already uses. I also keep the comment's statement true: isSelect is still not consulted for recommended classes. I only update the comment to say they show no background.

Edge cases: a stale isSelect flag on a recommended bean must not bring the highlight back, and clearing the background unconditionally handles that. The selected look of a pickable class still has to be restored each bind. I should check that the other branch sets the background in both the selected and unselected cases, not only when selected.

The test in Recommend2ClsActivityTest should reproduce the reuse. The teacher heads 5班 and 6班, opens the screen with res-09-2-1 and type 402, waits for two cells, and taps the first. Then a recommendation for 5班 goes into the store, and after pause and resume the texts read 三年级5班, 已推荐, 三年级6班 with a null background on child 0. Next the teacher is added to 1班. After another pause and resume, 1班 comes first and child 0 must be enabled. That pins down both leaks.